The oral-calculation pie chart on a message card draws nothing. Its data set is built from an empty entry list, so there are no slices. The chart should show how many receivers have submitted against how many have not, matching the counts the card already gives.

In OralCalPieHolder the entries list is created and passed straight into PieDataSet without anything added to it. A comment there even notes that the set has no slices until entries are added. The colors list is filled afterwards, but with zero entries the ring renders blank. The data the chart needs is on message.receipt: feedbacked is the submitted count and total is the number of receivers. So I add two PieEntry values in the card's order, feedbacked first and then total minus feedbacked, both with empty labels. That keeps the colour order lined up with submitted versus pending.

The message or its receipt can be null, so I guard with safe calls and leave the list empty in that case, which keeps today's no-slice behaviour. I should check that feedbacked can never exceed total, because a negative slice would be odd. A test should pin the slice values for a known receipt and an empty set when the receipt is absent.